A selector's filter condition currently builds its SQL by pasting the selected value straight into the template text. A value with quotes or other special characters breaks the query or changes its meaning. The selected value should reach the database as a bound parameter instead.

Right now the condition builder finds the '@' placeholder in sqlTemplate and swaps in getValueSQL(), which returns "=" followed by getSelectValue(). The raw value becomes part of the SQL string. Anything with a quote, or anything that is not a plain literal, gives broken or misread SQL. Condition.of seems to accept bindings next to the SQL, so the clean fix is to have the default getValueSQL() return "=?" and pass selectValue as the binding. The other route, escaping or quoting the value by hand, would have to get quoting right for every type and database.

Subclasses probably override getValueSQL() to produce other operators or a whole expression with no placeholder. So I only bind selectValue when the value SQL is exactly "=?", and pass an empty array otherwise, which leaves their behaviour unchanged. A template with no '@' still returns the template alone. I still need to check whether any override builds on "=" plus getSelectValue(). A test should check that a value containing a quote yields "=?" with one binding equal to selectValue.